MoveData, MoveData2 and MoveData3 each carry their own private copy of the same two coalescing helpers. One returns the first non-null string, the other the first non-zero int. The copies are identical today, but nothing keeps them that way. A fix or behaviour change made in one class can silently miss the others, and then the three move-row formats would resolve their alternative field names differently. There should be one definition that all three classes share, and name resolution in every class must behave exactly as it does now.

Right now resolveNames in MoveData3 folds dozens of alternative field names into canonical ones. For example, name takes the first set value among name, j and moveName. description and finishType are filled the same way from long lists of candidates, as are the eight icon slots and the frame-data ints such as startup, active, recovery, blockAdvantage, hitAdvantage and cancel. It does this through two private static overloads called first. The String one returns the first non-null argument or null. The int one returns the first non-zero argument or 0. MoveData2 carries the same pair word for word, and so does MoveData. So there are three copies of code that has to agree.

The problem is not a bug yet. It is drift waiting to happen. The meaning of "set" matters here. For ints, zero counts as unset, so a real 0 in an earlier field is skipped and a later non-zero wins. That rule has to be the same in every format. Otherwise the same logical data would come out differently depending on which row shape it arrived in. Having one definition settles that.

I'll keep the helpers in MoveData. I'll drop them from private to package-private and update their comment so it says MoveData2 and MoveData3 rely on them. Then I'll delete the private copies in MoveData2 and MoveData3 and qualify every call as MoveData.first. I'm not creating a new utility class, because the three classes probably sit in the same package and MoveData already owns the code. Another option is a shared base class, but that would tie three otherwise unrelated data holders together through inheritance just to share two static methods. Static imports would also work. Explicit qualification makes it obvious at each call site where the behaviour comes from, so I prefer it.

The details to watch are overload resolution and arity. Every call in MoveData3 passes arguments of a single type: all String for the text fields, all int for the numeric ones. Each call should bind to the same overload it binds to today, and that still needs checking against the field types. In MoveData2, damagePercentage ends with a literal "" so it is never null afterwards. That guarantee comes from the argument list, not the helper, so it carries over. The two-argument int call in MoveData2's icon-slot loop also keeps its meaning. Idempotence matters too: the doc comments say a second call on the same row changes nothing. That depends on each canonical field being the first argument of its own call, and in MoveData2 also on icon0 being cleared after the icon shift, and that ordering stays as it is.

Beyond these three files I should search the project for any other class that declares its own first helper, or that called the private ones through reflection. The widened visibility is package-level only, so nothing outside the package can reach it. Callers outside the package would need a look if someone later wants them.

For tests, I want resolveNames pinned down for MoveData3 rows. One test fills only an alias such as moveName and checks that name picks it up. Another fills both name and j and checks that name wins. I also want the int zero-skipping checked: with startup at 0 and p at 5, startup becomes 5. Running resolveNames twice should leave the row unchanged. The same kind of checks belong on MoveData2, including damagePercentage becoming "" when nothing is set, so any later change to the shared helper shows up across all formats at once.